The training start view doesn't compile. It still reads the training's background audio through `getBackgroundSound()` and `Training.backgroundSoundLoop`, and a step's spoken text through `TrainingStep.text`, but the model now exposes these under the names `getSoundTrack()`, `Training.soundTrackLoop` and `TrainingStep.textColumn`. The view should use the current model names so that the background track and step speech keep working as before.

When a training starts, the service in this view shows the notification if needed. Then, if the training has a non-empty background sound path, it wraps that path in `AudioSource.FilePath`, reads the loop flag from the training, and hands both to `backgroundPlayer.playBackground` with a `BackgroundSoundListener`. Later, if the current step has non-empty text, it passes that text to the `TextSpeaker`. These calls use accessor and column names that the model classes no longer offer under those names: `getBackgroundSound()`, `Training.backgroundSoundLoop` and `TrainingStep.text`. The model now calls them the sound track, `soundTrackLoop` and `textColumn`.

My plan is to rename the references and keep the logic the same. The emptiness checks through `b2_2.v0`, the loop flag passed to `playBackground`, and the null check on `speaker` all stay as they are. I'd rather not add compatibility aliases in the model, because the old names would linger and mislead. Other views or the service itself probably reference the same fields, so I need to search the project for them. A test should confirm that a training with a sound track starts background playback with the correct loop flag, and that a step with text is spoken while a step with empty text is not.